Every Robolectric activity test that needs the stub EskaServer repeats the same start/stop boilerplate. Each one has a `@Before` that makes a temp directory and starts the server from `stubs/seed`, and an `@After` that stops it. I want each test to get a running server with its lifecycle handled in one shared place, so the copies can't drift and new tests stay short.

Right now DisplayActivityTest, like StockOnHandActivityTest, MarketShareActivityTest, PopActivityTest and several others, holds its own `EskaServer` field. It starts the server in `@Before` with `Files.createTempDirectory("eskaserver")` and the seed folder `stubs/seed`, and stops it in `@After`. That is the same dozen lines in every file, plus the `java.io.File`, `java.nio.file.Files` and `eskastub.EskaServer` imports. I could push the setup into a common base class. But Robolectric tests already carry a runner annotation, and a JUnit `@Rule` composes better than inheritance. So I'll put a rule type next to the existing helpers, as `AppDriver.Server`. It starts the server before each test and stops it afterwards, even when the test fails, and `get()` hands out the live `EskaServer`.

Each test then declares a public final `@Rule` field. It swaps the `@Before`/`@After` imports for `Rule` and calls `Visit.checkIn(server.get())` instead of passing the field straight in. Where `File` or `Files` are still used elsewhere in a test, as in DisplayActivityTest, that import has to stay. The tests' own assertions don't change. What needs pinning is that the behaviour stays identical: a fresh temp directory and seed per test, and a stop even when the test throws.